Uploading a medical record is unreliable on the add/edit record screen. When a user uploads more than once, or the view model's LiveData already holds a result from an earlier upload, the screen reacts to that stale value: the progress dialog closes early and the old outcome is handled as if it were new. Separately, a failed file copy still records the destination path, so a record can point at a file that does not exist. Each upload should react only to its own result, and the path should be kept only when the file is really there.

Right now the upload handler calls viewModel.uploadRecordToServer(params) before it attaches an Observer to viewModel.getLiveData(), and it adds a new observer on every upload without removing earlier ones. LiveData hands its current value to any observer that starts observing, so a result left from a previous upload is delivered at once. That dismisses the progress dialog and runs the success or failure handling for the wrong attempt, and the piled-up observers each run again. I'll call removeObservers(this) first so only one observer exists. A final boolean array works as a flag I can set after the anonymous class has captured it. The observer returns early while the flag is false, so the value replayed during observe() is ignored. I set the flag to true and only then start the upload, so the new result is the first one that gets through. Using a single-event wrapper in the view model would be cleaner, but that changes code outside this screen, and the flag keeps the fix local. I should still check whether uploadRecordToServer can post its result synchronously; the flag is set before the call, so that case still reaches the observer.

In the file-copy block, path is set to destinationPath before copyStreamToFile runs. If the copy throws, the catch block leaves path pointing at a missing file. I'll assign path after the copy and only if destinationFile.exists(). A partial file from a copy that failed midway would still pass that check, which is worth keeping in mind. Tests should cover two things. First, a second upload must not close the dialog until its own result arrives, and it must run the result handling exactly once. Second, a copy that throws must leave path unchanged.